Several TV list fragments store their grid scroll position in a field misspelled `mScrolLState`, with a stray capital L. The typo also shows up as the key in saved instance state. The field should be spelled correctly everywhere so the code reads cleanly and searches for "scroll state" find it.

Each TV grid fragment declares a `@State` Parcelable `mScrolLState`. Category, dashboard, news and search all do this. The fragment fills the field from `gridView.onSaveInstanceState()` in onPause, or just before a refresh, and passes it to `onRestoreInstanceState` once the adapter is set. The Icepick helper classes read and write it under the literal key "mScrolLState", so the typo is baked into both the field name and the bundle key. A plain rename to `mScrollState` is enough.

The helpers appear to be generated from the field names. Their getter/putter calls and string keys have to stay in step with the annotated fields, so I'm updating each helper's restore and save together. Changing the key only affects bundles saved before an update and restored afterwards. That case probably just loses one scroll position, which is acceptable. Files I'm not looking at right now, such as the dashboard helper and the base fragments, still need a check for leftover references. A compile passing, plus a rotate-and-restore check on a scrolled grid, should confirm the behaviour is unchanged.